Several profile flows misbehave. If an article is unbookmarked on its own screen while the profile is on the quotes-and-tips tab, the quote rows disappear, and after the favorites reach zero, switching tabs can bring the removed article back. Other gaps: an avatar upload refused for an empty picture, after which saving again should update the kid that was already added; a camera rationale dismissed with back, which should still let the camera ask again later; and a kid with no birth date or no name, which should still get its texts. All of these need tests.

Today the profile's favorites observer reacts to every change in the favorite article ids by clearing the adapter's favorite rows and reloading articles. It does this whatever tab is selected, so on the quotes-and-tips tab an unbookmark made elsewhere empties the quote rows, and only articles are reloaded. The observer is also registered with the fragment itself as owner, not the view lifecycle, so an observer can outlive its view when the view is rebuilt. I plan to register it on viewLifecycleOwner, and to clear the rows only when the articles tab is selected. On the quotes tab the reload should just refresh the cached article list.

The second half of that bug is the cache. When the reload returns no articles, the placeholder is added only if the articles tab is selected. The cached favoriteArticles list is not cleared on that path, so a later tab switch can render an article that is no longer bookmarked. Clearing the cache there, and the quotes cache on the matching quotes path, fixes the stale row. I prefer this to adding a tab-switch refetch, because it keeps the rule in one place: an empty result means an empty cache. FragHome and FragDiscomfort observe the same view model with the fragment as owner, so they get the viewLifecycleOwner change too.

The test drives this end to end. It bookmarks article 8 and quote 2, waits for the article to show and for favoriteArticlesIds to be loaded, then switches to quotes. It unbookmarks through the backend plus a fresh ArticleViewModel, the way the article screen would. It waits until the articles bookmark request has gone out and the cached favoriteArticles is empty, then idles the main looper for a second so the list is laid out again, and asserts the quote is still shown. Then, on the articles tab, it re-adds and removes the bookmark and waits for the placeholder. Finally it flips to quotes and back and checks that the placeholder is shown and the article is not.

For the kid editor, I need pickFromGallery to take the bytes to write, with the old three bytes as the default, so a test can pick an empty file. The intended flow adds the kid first, then uploads the avatar. When the empty picture is refused, a dialog mentioning "empty" appears. The next save must update that same kid rather than post a second one. So the filtered request list becomes POST kids, POST kids/{id}/avatar, PUT kids/{id}, POST kids/{id}/avatar. I widen the filter to any request containing "kids" so the PUT is caught.

In the edit-profile camera test, I make the camera permission show a rationale, pick the camera source, and run Dexter's activity. I expect the dialog's first text to be the image_picker_camera_rationale string, then cancel it. The existing permission walk that follows then proves the request was cancelled and can be asked again. The rationale is turned off before it runs.

Last, a pure unit check on ApiUser and ApiKid. A mom whose only kid has a name but null dates should get header_status_mom_of_kids_android with "Mia". The ready_for_children status should yield an empty time text. A nameless kid born ten days ago should read "10 days". ActStatus also moves prefs.lifeStatus().put after the server responds, so a failed update keeps the old status. That goes with the other changes in this batch, but this file does not test it.